The domain export mediator builds its export command in a local variable named cmdExportAdmin, even though it exports a domain policy. The import-admin mediator has the opposite mismatch: its admin import command sits in a variable named importPolicy. These misleading names make the wizard code harder to read and review. Each variable should be named for what it actually handles. Behaviour must not change.

In WMExportDomain, the method prepares an ExportCommands with CMD_EXP_POLICY. It applies the common parameters through SetCmdParams and inserts PARAM_DOMAIN with the name from GetDomainName. It then runs ExecuteCommand and names the result after the domain. All of this goes through a local called cmdExportAdmin. That name probably came from copying the admin export mediator, and it suggests the command exports administrators when it actually exports a domain policy. I'll rename it to cmdExportDomain, which matches the class name and the PARAM_DOMAIN parameter. WMImportAdmin has the mirror problem: its CMD_IMP_ADMIN command is held in importPolicy, so I'll rename that to importAdmin in the same pass.

This is a pure local rename, so the order of calls stays exactly as it is. The early return of null when no domain name is available also stays, and callers still need to handle a null array. No test needs to change. The existing tests for preview and summary should still show the same command text and result names. I'll also check for any other copied misnames in sibling mediators, though I won't change them unless I find one.